When a video or web-view card in the discounts feed scrolls off screen and its holder is recycled, the holder's player or WebView is torn down permanently. A recycled holder reused for another card is left with a dead player or destroyed WebView, so later videos and web content fail to play or render. Recycled holders should stay usable for reuse.

In the adapter's recycle callback, every recycled VideoViewHolder has its ExoPlayer released, and every recycled WebViewViewHolder has its WebView destroyed. Recycling is not the end of a holder's life: the RecyclerView keeps the holder in its pool and binds it again for another item. After release() the player cannot be used again, and after destroy() the WebView cannot be used again, so reuse breaks. The player is probably shared across holders, which makes release worse, since it would also affect other holders. Attach and detach only pause and resume, so recycle is the only destructive step.

The fix is to do the least work that still stops off-screen activity. On recycle I pause the player and call stopLoading() on the WebView. Both objects keep their state and stay usable when the holder is bound again. The comments need updating: the recycle comment, and the one at the web-view creation case (28), which currently says the callbacks destroy the WebView. It should say they resume, pause and stop loading. Real release and destroy still have to happen somewhere, probably when the adapter is detached or its host is destroyed; I need to check whether that path already exists so nothing leaks. A test should recycle a video holder and a web holder, bind them again, and check that the player still plays and the WebView still loads.